The rating-jobs test that opens a badge's details ("Top seller", "Not awarded yet", "50 points") then waits for its picture to load. It can grab the wrong image view. It should check the badge's own picture in the details view, so the test stays reliable.

Right now the test calls d.top().findViewById(R.id.image) and waits up to 5000 ms for that ImageView's drawable to be non-null. findViewById returns the first match in the hierarchy. If the screen under the details still holds list rows or other views that use R.id.image, the lookup can land on one of those instead of the badge picture. Then the wait either passes for the wrong reason or never passes.

The details view has a close button, R.id.close, and the badge picture is probably its sibling. So I find the close button, go up to its parent, and search for R.id.image from there. That pins the lookup to the details panel without giving the layout a new id. It does assume the image sits somewhere under the close button's parent, which still needs a check in the layout. The cast needs an android.view.View import. The test should still show that this exact ImageView gets a drawable within the timeout.